The ownership report on the expenses screen shows a market estimate for the car only if one is already stored in the account's expense preferences. Nothing on this screen ever asks for a fresh estimate. Unless some other part of the app happens to fetch a price and save it in the right place, the "what the car is worth" figure stays empty or goes stale. Opening the expenses screen for a vehicle should fetch the current market price, the same way the garage does. It should keep a usable answer for the report. When the device is offline or no price comes back, the last saved estimate should stay.

Today ExpenseScreen only reads. It builds `marketSource` from `accountMarketProducer(vehicle, preferences)`, and `marketState` waits on that producer. The producer is remembered on the vehicle and `preferences`, so it picks up a new snapshot when preferences change. Nothing in this composable starts a price lookup, though. The garage already has market-price jobs behind `MarketPriceStore` and `loadMarketSnapshot`. Rather than add a second fetch path, I want the expenses screen to reuse those jobs and write the answer into preferences. The existing producer then shows it without any changes on its side.

I'll add a `LaunchedEffect` keyed on `records`, `vehicleId` and `marketInputKey`, so it reruns when the account, the car or its market identity changes. The effect asks `marketEstimateTarget()` for a target and stops quietly if there is none. It calls `loadMarketSnapshot` through a `MarketPriceStore` built on the application context, not the activity context, because the store may outlive the screen. It hands the result to `saveExpenseMarketSnapshot`. Two coroutines can overlap, for example on a quick recomposition with new keys, or when the garage asks about the same car. So each run takes a request from `marketEstimateRequests.begin(accountId, vehicleId)`. The save is allowed to commit only while that request is the latest one for the account and car, and only while the coroutine is still active (`{ isActive }`). The request is closed in `finally`, so a run that ends early does not block later ones. CancellationException is rethrown so structured cancellation still works. Any other exception is swallowed, because being offline must not wipe or hide the saved estimate. A null snapshot likewise leaves the stored one alone.

The rules for replacing a snapshot belong in the save helper, not in the composable. A new answer with a different price replaces the stored one. A same-price answer only replaces it once it is at least 24 hours newer. An answer older than the stored one never replaces it. Account and car ids are compared without regard to case, and a null account never matches.

The tests should pin this down. `shouldReplaceSnapshot` needs cases for a null stored snapshot, same price at 23 and at 24 hours, a newer different price, and an older answer. `MarketEstimateRequests` needs to show that a superseded request cannot commit, that an inactive scope cannot commit, that the latest request commits once the earlier one is closed, that a closed request is no longer latest, and that a null-account request does not match another account.